The "more tips" page shown during speaker setup does not build against the current RxLife library and view APIs, so it never runs. It calls lifecycle-binding helpers whose names are unclear and probably do not resolve, and its view lookups fail type inference. Once a speaker is found, the page should announce it and close the setup, the same way its sibling tips pages do.

In `onCreate`, `BTSmartHubTipsMore` builds a pipeline on `ContentQueueHelper.bus.asFlowable()`. The pipeline keeps DEVICE_ADD messages that carry a payload, shows the found-device toast and delays 3 seconds. It then finishes the host activity unless `SetupFlowState.isActive()`. The pipeline is bound to the fragment through `e.a(flowable, this).a(consumer)`, which imports `com.rxjava.rxlife.e`. Those names are unclear and probably do not match RxLife's public API. The readable form is the `life(this)` extension followed by an ordinary `subscribe(Consumer)`. It keeps the same binding, so the subscription is disposed when the fragment goes away. In `findViews`, the bare `findViewById(id) as TextView` cannot infer the generic type. I give the type argument explicitly and leave the cast, which is redundant but harmless.

`BTSmartHubTips` and `GetControlFailTips` use the same pattern, so they need the same fix. I won't touch the filter and toast objects or the 3-second delay. A Robolectric test should drive the real flow. It should leave the search empty until the tips page appears, then bring a speaker up and check two things: the toast is shown, and the activity is finished after the delay.